Tapping the drink button on a reminder notification opens the app, but no cup is recorded: the home screen reads the "add_drink" launch extra and then ignores it. The reminder's drink button should record exactly one cup for that launch. It must not record a second one when the screen is recreated, for example after rotation. Separately, while banner ads keep failing, the placeholder banner should appear in the same place as the real banner.

Today the home fragment checks that the activity intent is not null and calls `getIntExtra("add_drink", 0)`, but it drops the result, so the reminder action does nothing. I plan to treat a value of 1 as one drink by calling `startDrink()`, the same path the drink button uses. The catch is that the activity keeps its intent across recreation, so this code runs again with the same extras. A saved-state flag would be one way to stop the repeat. I prefer to overwrite the extra with 0 on the intent as soon as I act on it, because then any later pass over this code sees nothing to do, whatever brought it there. `startDrink()` also drives the five-second double-tap confirmation, and I still need to check how that behaves when the app is opened from a reminder shortly after a manual drink.

For the test, I save a profile and build `MainActivity` with `add_drink` set to 1. After `setup()` and idling, exactly one drink should be stored. I then call `recreate()` on the controller, idle again, and check that the count is still one. I am also tightening the banner-retry test. After idling past the retries, and before checking for three `onBannerFailed` logs, it should compare the in-window positions of `bannerContainer` and `fakeBanner` and require them to match. That pins the placeholder to the real banner's slot, which probably means a layout adjustment elsewhere.